The ticket check-in model, along with sibling models such as the badge data and the login result, leans on scattered, inconsistently named in-house helper classes (Checks in several packages, NullChecks, CommonUtils) for null checks, equality and string formatting. This makes the models harder to read and keeps them tied to those utility packages. The models should rely on the standard Kotlin runtime intrinsics and plain StringBuilder code instead. Construction, equality and toString output must behave exactly as they do today.

Right now TicketCheckIn validates createdAt and updatedAt with Checks.checkParameter. It compares them in equals with Checks.areEqual, and it finishes toString through CommonUtils.appendWithSeparator. Other models use differently named copies of the same ideas: a common.Checks, a checks.NullChecks, and a CommonUtils.checkParametersNotNull that takes several parameters at once. I want one consistent vocabulary. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are already what Kotlin-compiled classes use, so I switch to those. I end toString with sb.append(updatedAt).append(')').toString() instead of keeping a helper for a single append. I keep the NavigationHelpers import for now, since it is still imported and may be used elsewhere in the class.

The behaviour must not drift. A null createdAt or updatedAt still has to throw from the constructor, and the id comparison still runs before the string comparisons. Callers such as the REST mapper probably need their imports and mapping function names updated to app.tickets.TicketCheckIn. The other models need the same treatment, and the now-unused helpers need a look before anything is deleted. A test should construct with null timestamps and expect a failure. It should check equals against matching and differing fields, and compare the exact toString text, including the closing parenthesis.